When the app goes to the background and comes back after the user signs in to Twitter, or after pressing switch user, the tweet composer does not come back properly. The dialog should keep showing the composer with the user's text intact, and switch user should lead to a fresh login. Only then can the tweet still be posted.

The fragment picks login or composer once in onCreateDialog from the stored access token, and dialogType never changes afterwards. So after a completed login the field still says login, and after switch user it may still say compose. onStart calls startAuthentication whenever dialogType is login, so returning from the background after signing in probably restarts authentication over the composer. Also, verifier is not saved in onSaveInstanceState. I'll set dialogType to compose when the access token arrives and back to login in the switch-user reset. I'll save verifier alongside initialText, and stop starting authentication from onStart. Where authentication starts instead still needs a check, so a fresh login dialog still loads its page.

The test drives the real lifecycle with pause, stop, restart, start and resume. It then finishes tasks twice, because coming back starts tasks whose results start more. It checks that the composer text survives a background trip after sign-in, and again after switch user plus a background trip and a second sign-in. It finally posts that text.